The SyncRecord model names its fields after something other than the saved head-set data it holds. It has title, content, count, rank, createTime and updateTime, but these are really the categoryFile/edit-set columns name, part_list, current, gender, date and version. Every caller needs a mapping comment to translate between them, and it is easy to mix them up, for example treating gender as a rank. The field and accessor names should match the columns they carry.

At present SyncRecord stores id plus six fields whose Javadoc comments give the real meaning: title is the name, content is the part_list of ";"-separated part ids, count is current, rank is gender, createTime is date and updateTime is version. The readers in EmotionInteractive and EmotionCategoryDb, the batch "replace into categoryFile" writer in RankInfoManager, and updateEditSet all have to translate by hand. RankInfoManager and EmotionCategoryDb even carry comments that spell out the mapping. That is the core problem: the names hide what the values mean. I rename the fields to name, partList, current, gender, date and version, with matching getters and setters. The per-field comments then become redundant, except the one noting that partList holds part ids separated by ";".

I considered keeping the old accessors as aliases. Since all callers are in this project, a straight rename is cleaner and the compiler will catch any missed call site. Every setTitle, getRank, getCreateTime and so on has to move over, and the mapping comments in RankInfoManager and EmotionCategoryDb should go. The wording in EmotionInteractive about the record's "position" should say "version". Behaviour must not change: the same values still bind to the same SQL columns in the same order. The null-to-"" handling for name and partList also stays as it is. A test should round-trip a record through the categoryFile write and getCategories and check that each column lands in the field with its name.